The encoder accessors can hand out a WML or WMLScript encoder before its initialization has finished, or keep a half-set-up one if initialization fails. Callers should only ever receive a fully initialized encoder, because compiling decks and scripts depends on it.

Today getWmlEncoder and getWmlsEncoder assign a new NativeWMLEncoder or NativeWMLScriptEncoder to the cached field first, and only then call init() on it. If init() throws, the field stays non-null. Every later call then skips the null check and returns an encoder that was never initialized. Another caller that reaches the method while init() is still running can probably also see the non-null field early and use it too soon.

The fix I want is to build the encoder in a local EncoderInterface variable, call init() on that, and only then store it in wmlEncoder or wmlsEncoder. A failed init() leaves the field null, so the next request tries again. I am not adding locking or changing the laziness, so whether concurrent first calls need more than this still needs a look. A test should check that repeated calls return the same instance, and that both encoders convert input the way WMLHandler and WMLScriptHandler call them.